The basketball promotion bracket chart has three problems. Passing the same list object back into setData, for example after editing it in place, empties it and leaves a blank chart. A first-round pair whose parent id matches no entity still yields a next-node holding a null entity, which later drawing may trip over. And in one bracket size the round-2 column sits too high and overlaps the boxes above it. All three should render correctly.

setData starts by calling entities.clear() whenever entities is non-null, then assigns entities = list. If a caller refreshes by passing back the list it already gave us, that clear wipes the caller's own data before we take it, and nothing is drawn. I only need to skip the clear when entities and list are the same object. Clearing roundEntities and resetting rootEntity should still happen every time, because those are derived and get rebuilt.

In drawFirstRound, the result of findById on the first entity's parent id goes straight into a new BasketballPromotionNextNode. The Javadoc even says that entity is null when no id matches. I would rather return null in that case, so callers get no node at all instead of a node that fails later, and I'll update the Javadoc to match. The catch is that every caller of drawFirstRound now gets a possibly-null result. I still need to check each one and make sure it skips a null node instead of dereferencing it. Otherwise I've only moved the crash.

The y-offset table sets ys to 484 for mround == 2 in the branch just before the this.round == 4 case. That value puts the column in the wrong place, so I'm changing it to 560. Tests should cover three things: calling setData twice with the same list keeps its contents, an orphan parent id produces no next node and no crash, and the round-2 y value for that bracket size is correct.